FocusInfoTextView reads its custom XML attributes with bare numeric indices into its styleable array. If anyone reorders or adds attributes, the values silently map to the wrong fields. Make the attribute reads robust to changes in the styleable declaration.

Right now FocusInfoTextView pulls caption, title, value, valueColor and valueSize out of the TypedArray with literal positions 0, 1, 2, 4 and 5. A comment records that mapping and notes that index 3 is never read. Those positions depend on how the build lays out the R.styleable.FocusInfoTextView array. So the code is correct only while that layout stays as it is. One added or renamed attribute could quietly move some reads, with no compile error. The fix is to use the generated per-attribute constants, such as R.styleable.FocusInfoTextView_fitv_title. Those are resolved at build time and follow any reordering. The same pattern shows up in CakeView, MoreConditionItemView, EditViewHelper and ChowTitleBar, so I'm changing them together.

The defaults stay as they are: the font_orange colour, and 24sp converted to pixels for the size. The index comment goes stale once the reads are named, so it probably should be removed. A layout test should inflate the view with each attribute set. It should check that the title, caption and value strings land in the right fields, and that the colour and size come through. It should also check the defaults when the attributes are absent.